The reading ("yuedu") list screen misbehaves in two cases. After a user logs out, requests can still carry their old user id. When a load-more fails or returns nothing, the list already on screen is hidden behind the network error message. The request should match the current login state, and rows already loaded should stay visible.

Both request paths set "start" to page and, when prefs holds a non-empty uid, call replaceParam for "userid". Nothing happens when there is no uid. netRequest seems to be reused, so a userid set earlier probably persists after logout. I'll remove that param in the else branch of both places. That is simpler than rebuilding the request each time. I should check that removeParam exists and tolerates a missing key.

In the callback, onError already rolls page back to lastPage, but then it always hides listView and shows the network text. I'll return early after the rollback unless this is a refresh or emptyResult holds. That way a failed load-more keeps its rows and is retried with the same page. The success path handles rows only inside its if branch. A response with nothing to handle leaves page advanced and would skip a page next time, so the new else rolls page back too. Tests should cover logging out and confirming no userid is sent, a failed load-more keeping the list visible with page unchanged, and a failed refresh still showing the error text.